The flight dialog factories pass window gravity in their argument bundles as bare integers such as 80 and 17. A comment has to explain what each number means. We want these values to read as the named Android gravity constants, so the intent is clear without the comment and cannot drift from it.

In the invoice-choose dialog's factory, the "gravity" entry in the arguments bundle is set to the literal 80. A comment above it says that 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The same pattern shows up in the other flight dialogs: 80 for bottom sheets and 17 for centred ones, with comments translating the numbers. Gravity.BOTTOM is 80, so passing the constant keeps the bundle value identical. Whatever reads "gravity" on the receiving side needs no change. I considered a shared local constant, but the platform constant already names the intent. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the translation comment because it becomes redundant.

The nearby comments about the selected invoice and the two-thirds height computation stay as they are. The same substitution is needed across the sibling dialogs, with Gravity.CENTER in place of 17. There, any wording that only decoded the number gets trimmed, and the explanations that still matter, such as pinning the dialog to the bottom to match the push animation, stay. A test only needs to confirm that the built arguments still carry 80 under "gravity".